In the engine report result screen, used by brands with report V2, choosing a new period from the overview tab's date button does not update the summary tab. The overview moves to the new period, but the summary next to it keeps showing the previous one, so the two tabs of the same report disagree about the range they cover. Users who change the period expect both tabs to follow it. After a new period is picked, the summary page should carry exactly the new end date. A test should cover this flow.

Today `EngineReportFragment.setDateRange` builds a new `EngineReportPagerAdapter` with the new `from` and `to`, installs it on `engine_pager`, and sets the current item to 1, the overview page. The adapter hands its pages to the fragment's `childFragmentManager`. So the pages built for the first range are still attached to that manager when the second adapter arrives.

That is probably the cause. A pager adapter backed by a fragment manager looks up its pages by tag before creating new ones. The tags depend only on the pager and the position, not on the range, so the new adapter finds the old summary and overview fragments and shows them again. Its own pages, which hold the new range in their arguments, are never created. The overview seems to move because it handles the picker result itself. The summary has only its stale arguments.

I will have `setDateRange` remove every fragment in `childFragmentManager` with `commitNow` before it builds the adapter. The removal must be finished before the pager asks the adapter for pages, and `commitNow` makes sure of that. The code offers other paths. The adapter could return an id per range so the tags differ, or it could report existing pages as changed. Either would leave old fragments attached to the manager, or spread the fix into the adapter. Pushing the new range into the existing fragments is awkward because their arguments cannot be replaced once their state has been saved. Clearing the manager is one line in the method that already owns the swap. The doc comment should say why the removal is there, so nobody deletes it later as redundant. One thing I still need to check is whether this child manager holds anything besides pager pages. If it does, removing everything would take that too.

The test in `EngineHistoryTest` runs the real flow. It opens the wizard, picks yesterday, chooses unit 5001 under "Harvesting", and reaches `EngineResultActivity`. There it commits `EngineReportFragment` into `content_frame`, as V2 brands show it. It taps the second tab and waits until the pager has scrolled one width. Then it taps `change_date_btn` on the single `EngineOverviewFragment`, builds the `EngineOverviewDateSelectionActivity` from the started intent, and taps a quick date and generate. Finally it sends the picker's result back to the result activity.

The test should pin down that there is exactly one `EngineSummaryFragment` afterwards, and that its `EXTRA_TO` argument equals the `EXTRA_TO` the picker returned. Using `single()` also catches a stale page left next to the new one. Without the fix, the single summary found would be the old one, holding yesterday's end date, and the assertion would fail.